The per-app traffic redistribution that splits the unaccounted wifi and mobile totals across apps contains casts to long that do nothing useful. They are applied only after the multiplication by 100, so they suggest an overflow guard that is not really there and make four already dense expressions harder to read. I want these calculations cleaned up so that they say plainly what they compute, with every percentage and split result exactly as it is today, and so that a reader is not misled about where overflow is or is not handled.

In the redistribution loop, each app gets a percentage, meaning its share of totWifi or totMobile, and a per value, meaning how much of its own traffic is received and not sent. Each is computed as (int) ((long) (value * 100) / divisor). The inner cast wraps the product, not one of its operands, so the multiplication has already been done in whatever type the getters return before any widening. If the transfer getters return long, which seems likely given that totalAppMob is declared long, the cast is redundant. If they return int, the product has already overflowed by the time the cast applies. Either way the cast changes nothing, and it reads as though it protects something.

So I am dropping the inner (long) in all four places: the wifi percentage, the wifi per, the mobile percentage and the mobile per. I keep the outer (int), because percentage and per are int variables and the quotient may be long. I am not moving the cast onto an operand. That would be a real change in behaviour in the int case, and it belongs in a separate decision made after checking the getter return types, which I still need to look at. The guards stay as they are: totWifi > 0, totMobile > 0, and the checks that an app's own received plus sent is positive. So division by zero remains excluded, and integer division still truncates at each step as the existing comment describes.

A test should pin the arithmetic worked through in the comment. With a share of 37 of a 200 total, and an app that has 240 of its 300 bytes received, per should be 80, received should grow by 59 and sent by 14. A second case should give an app with no mobile traffic and check that nothing is added to its mobile counters.